Apps using the SDK have no way to learn about service activation status changes that arrive by push. The repository handles the push and refetches, but nobody outside it hears of it. App code needs to observe these pushed changes, ideally per vehicle, and get them only after the refetched data is in place.

In VehicleServiceRepositoryImpl, the handler for a service status push event works through event.statusUpdates and refetches the affected service data. Then it returns without telling anyone. The repository already holds a notifyable, so the plan is to call notifyChange at the end of the handler, after the refetch block, on Dispatchers.Main so observers can touch UI. The call is keyed on a small wrapper class that carries the ServiceActivationStatusUpdates. The observer type is Observer<T> and the key is a class, so wrapping gives a distinct key instead of reusing a more general type. A sealed ServiceActivationObserver with a ServiceStatus variant filters updatesByVin by finOrVin, so a vehicle with no entry never sees the callback.

Ordering matters, and a test should pin it down. When the push arrives, an observer is called once on the main dispatcher, after the repository's refetch. It gets exactly the pushed updates for its own VIN and nothing for another VIN. I still need to check whether a failed refetch should skip the notification or not.